Opening the submit-assignment screen crashes whenever the rooms info repository has no loaded value yet, or holds something other than a plain rooms info object. The view model should build regardless of that state, so users can reach the screen without the app crashing.

Right now SubmitAssignmentViewModel reads roomsInfoRepository.roomsInfo.value and force-casts it to RoomsInfo during construction. The doc comment above the property even says the cast throws if the value is null or of another type. So the crash happens whenever the view model is created before the repository is populated, or when the LiveData holds some other type, probably a loading or error wrapper. I want to drop the cast and the RoomsInfo import, and keep the property as the repository's raw value. I prefer that over casting with as? and defaulting, because it keeps the repository's own type and leaves the handling to the code that reads roomsInfo.

That choice means every use of roomsInfo in this class, and probably in its fragment, needs a look. Those places have to cope with null and with the non-RoomsInfo cases, most likely through safe calls or a type check. A test should build the view model while the repository value is null and while it holds a non-RoomsInfo value, and confirm that construction does not throw.